The ration food item's class has a non-ASCII (Chinese) name, and this enemy and other code refer to it by that name. Some build tools and editors handle such identifiers badly. The class should have an ASCII-only name, and every place that uses it should keep working as before.

Today 月面战争4 imports the food class 干粮 from the items.food package and sets it as its loot, with a lootChance of 0.1875. Only that one identifier needs to change. I am moving the food class to the ASCII name u5e72u7cae. The name is unclear, but it is plain ASCII. Other identifiers in this file are still non-ASCII, such as the class itself, its 怪物 superclass and the 月面战争 buff. I am leaving those for now so the change stays limited to the food class.

In this file, only the import and the loot assignment change. HP, defenseSkill and lootChance stay exactly as they are. The class file itself has to be renamed, and every other reference to 干粮 across the project still needs a look, or the build breaks. Save data that stores class names is probably affected too and is worth checking. A test should confirm that this enemy still drops the ration at the same chance, and that the item still works normally once picked up.